The app's tests, and the helpers they lean on, are hard to read because the UI and graphics types they touch expose single-letter members. A test asks for a label's `p` to reach the enclosing button. It calls `Color.b(0.4F, …)` for a faded colour, `Color.f` for a transparent fill, `TextUnit.c` for a font size and `press.b(true)` to simulate a press. Nobody can tell what these assertions check without digging through the types. Give these members descriptive names throughout the project. Behaviour and every asserted value must stay exactly as they are.

The app tests walk the layout tree and inspect styling. Several of them take a label's `p` to reach the node that carries the background, border, graphics layer or icon image. `controlsTakeTheirStylesFromTheTheme` compares colours against `Color.f` and against `Color.b(alpha, colour)`. It reads the icon's first path through `icon.vector.f.get(0).pathData` and drives the press state with `press.b(true)` and `press.b(false)`. Elsewhere a settings test unwraps a font size with `TextUnit.c`. Each call does the right thing, but the names say nothing, and a reader has to open every type to learn that `p` is the parent node or that `b` makes a copy with a new alpha.

The same opaque names run through the production helpers. `ComposeHelpers` chains padding with `padding.c(...)` and combines a dispatcher with a job through `dispatcher.i(...)`. Its `visitAncestors` walks `node.e.i` and tests `current.g` and `layoutNode.I.j.h` against 0x400. `HomeScreen` pops from a `MutableVector` through `stack.d` and `stack.a`, and picks measure policies and alignments such as `Alignments.r` and `SizeModifiers.l`. The placeholder in `StyledTextButtonDecoration` and the band in `StatusBadgeSurface` both call `Color.b`. The problem sits in the declarations, not in any one caller.

I could leave the members alone and add readable wrapper helpers for the tests. That would leave two names for each concept and would not help the production code at all. Renaming at the declaration means every caller reads the same way. `p` becomes `parent`, `Color.b` becomes `Color.copy`, `Color.f` becomes `Color.Transparent`, `TextUnit.c` becomes `getValue`, and a vector's `f` becomes `children`. On `MutableInteractionSource`, `b` becomes `emit`. `Modifier.c` becomes `then`, `i` on the coroutine context becomes `plus`, and `MutableVector`'s `d` and `a` become `size` and `content`. The modifier-node fields become `node`, `isAttached`, `parent`, `layoutNode`, `kindSet` and `aggregateChildKindSet`, and the statics get names such as `LocalContext`, `CenterHorizontally` and `FillWholeMaxWidth`.

This must be a pure rename. The arguments stay in place: `Color.copy` still takes the alpha first and the colour second, and `emit` still takes the pressed flag. The members these call sites already use by readable names, such as `clickable()`, `element(...)`, `all(...)` and `find(...)`, keep their names. I need to check that no new name clashes with an existing member on the same type. That matters most for short generic names like `copy`, `plus`, `then`, `size` and `parent`, where an overload with another shape could quietly be picked instead. The 0x400 bit test in `visitAncestors` is subtle, and it should keep the same fields and the same mask, just spelled out.

Files beyond the ones I am editing directly probably reference these members as well. I will let the compiler find every remaining caller and update them, rather than assume the list is complete.

The existing tests are the check, and their expected values must not move. The tests still expect the font size of "Violet evening, tinted" to equal 16.0F × 0.9F within 0.001F, and the microphone icon's first path to be "M9,2h6v13h-6z". They still expect the ghost button to use a transparent background with the content colour, the preset chip to use the surface colour at 0.4 alpha, and the stop-recording button to use the content colour at 0.55. Pressing must still scale the label's parent by the theme's `pressedScale`, and releasing must remove the graphics layer. The microphone button must still have exactly one image beside its label. If all of that compiles and passes unchanged except for the names, the rename has done its job.